Several test base classes keep their own copies of the list-row helpers: one reads each data row's texts, skipping the pull header and footer, and one taps a data row the way a person would. The copies have already drifted. One returns a count instead of texts, and one tap uses a different item-id lookup. New test suites, such as the chat tests, need these helpers too. I want one shared, consistent version that every test case can use, so the row-reading and row-tapping behaviour stays the same across all suites.

Right now PeerTestCase defines protected static rows(ListView) and tapRow(ListView, int). rows returns nothing when the adapter is null. Otherwise it skips header and footer counts, but only when the adapter is a HeaderViewListAdapter, and it collects texts() for each data row. tapRow offsets the index by the header count under the same condition, then calls performItemClick with the adapter's getItemId. NewsTestCase has near-identical copies, but its tapRow always adds getHeaderViewsCount and uses getItemIdAtPosition. PatientsBase's rows returns an int count. The root problem is duplication across subclasses of AppTestCase, and the new chat base needs the same tools.

The common ancestor is AppTestCase, so I'm moving rows and tapRow there as public static. I'm keeping PeerTestCase's version because it guards the null adapter and only subtracts headers when the adapter actually wraps them. That way a plain adapter isn't offset by a stale header count. Making them public, not protected, lets helper classes outside the hierarchy call them too. Because the helpers now live in the parent, PeerTestCase drops its copies along with the now-unused imports: HeaderViewListAdapter, ListAdapter, ListView, ArrayList and List. View and Activity stay, since the back-navigation helper still uses them.

Other code has to follow. PatientsBase callers that compared rows(list) with a number now compare rows(list).size(). NewsTestCase loses its own copies too. Every peer test that calls rows or tapRow should still compile and pass unchanged. The existing peer tests are the check, along with a news test that taps past a pull header.